The main activity's navigation binding still talks to the data-binding runtime and our helpers through short, opaque names: a field type called k_2 read through a bare .b field, lifecycle hooks named L, S, w and j, and click, coroutine-launch and scope helpers from packages the other bindings no longer use. That leaves it inconsistent with the rest of the binding layer and hard to read or check. It should use the standard observable-field, binding-lifecycle, click-handler and view-model-scope APIs that the other bindings now use, with no change in behaviour.

Today MainNavigationBinding extends ActivityMainBinding and implements ActionClickListener.ActionListener. Its constructor sets up a click listener with id 1 and then calls L(), which sets dirtyFlags to 0x10 and calls S(). The method w() reports pending work, j() does the rebind, and the three visibility observables are typed k_2 and read through their .b field. A chat-button click calls CoroutineLauncher.launch on ScopeProvider.scopeOf(viewModel). None of these names say what they do. Even the constructor comment points at j() to explain the slots 0 to 2.

The reason to change it is consistency. The other bindings are moving to the same names: the ID-card list, message-form and dashboard-trip bindings now implement ClickHandler.ClickTarget, use ObservableField and IncludedLayouts, and call invalidateAll. The dashboard binding also moves from ActionClickListener to ClickHandler and from the clicks package to app.binding.adapters.ClickBindingAdapter. If this class keeps the old names, it is the odd one out in a layer that is otherwise readable.

I will rename rather than wrap or add shims. Keeping L() or j() next to the new names, or adding adapter classes, would keep the opaque names in the code. Overrides have to match the base class, so L, S, w and j become invalidateAll, requestRebind, hasPendingBindings and executeBindings. The click callback becomes onViewClicked, because that is what ClickHandler.ClickTarget declares. The three observable fields become ObservableField and are read with get() instead of the raw .b field. The launch goes through BuildersKt.launch$default on ViewModelKt.getViewModelScope(viewModel), with the same null, null, lambda, 3, null arguments, so the default context and start mode stay as they are. The ClickBindingAdapter import moves to app.binding.adapters, and I update the comment that points at j().

Behaviour has to stay exactly the same, so I am watching the flag logic. invalidateAll still assigns 0x10 rather than ORing it in, so any pending field bits are dropped. That is fine because a full rebind recomputes everything. Each onChange handler still marks its bit (0x1, 0x2, 0x4) only when fieldId is 0, and an unknown local field id still returns false. Setting a new view model still ORs in 0x8, notifies property 100 and calls super.requestRebind(). A click with no view model set still does nothing. The masks in executeBindings (0x1f overall, 0x1a for chat, 0x1c for progress) do not change. The one place behaviour could drift is get() against .b. On an ObservableField, get() should return the stored value, but I want to confirm it is a plain read.

Other code has to line up with this. ActivityMainBinding and the shared base need to declare invalidateAll, requestRebind, hasPendingBindings and executeBindings. ClickHandler has to take (ClickTarget, int) and call onViewClicked. The old clicks, coroutines, listeners and scopes packages probably become unused once every binding is moved, and that still needs a look before deleting them. MainViewModel's three visibility fields must actually be ObservableField<Visibility>, or the casts will fail at runtime.

A test should pin down the behaviour across the rename. After construction, hasPendingBindings is true. Each of the three observables, when it fires with field id 0, marks only its own bit, and a non-zero field id marks nothing. executeBindings applies the Visibility values returned by get() to the tab bar, chat button and progress bar. Clicking the chat button with a view model set starts ChatButtonClickedLambda in the view model's scope. Clicking with a null view model launches nothing and does not throw.